A RetrieveAction that is built without a context, through the no-argument or breadcrumb-only constructor, fails when it has a breadcrumb and its action model is produced. It should work instead: the breadcrumb title is still reported, and the index is treated as the first (1), since no stored breadcrumbs are known.

When a breadcrumb is set, the model-building code puts bc_title from getBreadCrumb().getTitle(). It then reads the stored "breadcrumbs" array through context.getClientStateParameter. The existing comment even says a breadcrumb needs a non-null context. The breadcrumb-only and no-argument constructors leave context null, though, so that call dereferences null and the action cannot be produced. The bc_idx logic already handles a missing array and falls back to 1.

I'd rather guard the single read: if context is null, treat jCrumbs as null and let the existing fallback give 1. The alternative is to require a context in those constructors, or to skip the breadcrumb attributes entirely, but either would break callers that build the action that way. I'll replace the outdated comment. A test should build RetrieveAction with no arguments, set a BreadCrumb titled "Servers", and assert that the model has bc_title "Servers" and bc_idx 1.